The todo activity feed reads comments and actions from each paginated item through an older data shape that no longer matches the regenerated GraphQL query types. The feed has to keep listing both comment and action entries per item, against the current fragment structure.

Right now ListUpdateConsumer loops over the items of TodoActivityPagination. For each item it pulls commentData from item.fragments.activity.data.comment and todoActionData from item.fragments.activity.data.action. A non-null value becomes a CommentEntry or an ActionEntry, so one item can give two entries. The GraphQL models now expose the activity as a todoActivityResultData fragment, and that fragment carries its own commentData and todoActionData fragments. So the old path has to go. ActionOpenConsumer is moving from actionData to todoActionData in the same way, which makes the naming consistent.

I'll only retarget the two reads to item.fragments.todoActivityResultData.fragments.commentData and .todoActionData. The null checks stay, and so does the order of comment before action. I'm assuming todoActivityResultData itself is never null. That still needs a check in the generated class. A test should give an item with both fragments, one with only a comment, and one with only an action, and pin the entry count and order.